The level builders for this stage no longer line up with the hook names that QuickPlayBase now expects for grid layout, strand setup and the per-level count. Each builder must override those hooks under their new names so the levels still build and behave exactly as before.

Each level builder, this one included, overrides three hooks from QuickPlayBase. createLevel lays out the 7 by 7 grid through GridLayout.layoutGrid before setting frames. configureStrands assigns cell paths to the two Selection entries. getPairCount returns a fixed number, here 5. The @Override annotations mean that once the base names change, which probably happened in the same effort, every subclass stops compiling until it is renamed. I could keep the old names as extra methods that forward to the new ones, but that leaves two entry points and hides which one the base actually calls. A straight rename to layout, refresh and getLevelIndex keeps the bodies untouched.

The same rename has to go through every sibling builder (L001, L003, L005, L008 through L011 and the rest), and any direct callers of the old names need a look. Nothing about the cell indices, the setCells frame numbers or the returned 5 should move. A test should build this level through the base class and check that the grid, both strand paths and the returned value all match what they were before.